Equality checks across the codebase call an unclearly named helper, `g_2.b` (imported as `compare.g_2` in some files and written as `nl.g_2.b` in others). Readers can't tell what that call does. Null-safe equality should go through one standard, recognisable helper so that equals methods are easy to read and check.

In AlvoMexOrError.equals, the catalog fields are compared with `g_2.b`, and the error is compared by reference with `==`. From how it is used, `g_2.b` is probably a null-safe equals, but its name gives no hint of that. Many other classes use the same helper in the same way, for example QueueListDto, UserAvatar, MusicSdkConnectorImpl.setToken and StringStateSaver. I will switch to Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equality, instead of wrapping the old helper under a new name. StringStateSaver also calls `g_2.f` as a null-parameter check, and there `Intrinsics.checkNotNullParameter` fits.

Here I replace the import and the single call. The `error == alvoMexOrError.error` reference check stays as it is, so equals still agrees with hashCode as the comment requires. A test should pin down that equal catalogs with the same error instance compare equal, that null catalogs on both sides compare equal, and that distinct error instances do not. Any remaining users of `g_2` still need a look.